The view model behind the parcel sender/receiver info screen does not speak the real API of the MVVM base library or of EventBus. Its fields, subscription handling, bus registration, event posting, finishing and cleanup all go through short, unclear member names such as `a`, `b`, `c`, `l`, `I` and `J`, which the libraries' public APIs do not provide. Today this screen cannot be relied on to build or to behave properly. It should use the libraries' ordinary public calls, so that:

- address search, save and delete work as intended,
- the bus is registered and released correctly,
- the screen closes after a successful save.

Right now the view model declares `listLoaded` and `siteUpdated` with a type named `me.goldze.mvvmhabit.b.a.a_2`. It registers on the bus with `EventBus.getDefault().a(this)`. Its three network calls are wrapped in `a(...)`, read the repository through a field `J`, and compose with `me.goldze.mvvmhabit.c.a_2.b()`. After a successful save it posts with `.c(...)` and calls `I()`. Its cleanup override is `a()`, which unregisters with `.b(this)`. The intent of each call is readable from context, but none of these names match the public surface of MVVMHabit or greenrobot EventBus. This class probably does not compile against the real libraries, and if something did resolve those names, I could not trust it to do the right thing.

The other view models being brought in line at the same time map the calls the same way:

- the unclear live-data type becomes `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`;
- the subscription wrapper becomes `addSubscribe`, and the repository field becomes `model`;
- the bus calls become `register`, `unregister` and `post`;
- the cleanup hook becomes `onCleared`.

I'll follow that mapping here so the whole project reads one way. The remaining gaps are specific to this class. The scheduler helper becomes `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`, setting the value becomes `setValue`, the no-payload trigger on `siteUpdated` becomes `call()`, and closing the screen becomes `finish()`.

I considered the alternatives the code hints at. One is adding local helpers or a base-class shim that keeps the short names alive. Another is switching these fields to plain `MutableLiveData`. I'm rejecting both. A shim keeps unreadable names around and hides which library call is actually made. Plain `MutableLiveData` would change delivery semantics compared to the sibling view models, which use the single-shot live event. Calling the documented methods directly is the smallest change that makes intent obvious.

A few behaviours need care.

- **Thread for `setValue`.** It must run on the main thread, so I'm relying on `schedulersTransformer()` observing on the main thread. That is probably what it does, but I'll confirm it.
- **`siteUpdated.call()`.** This presumably pushes a null payload, so observers must only treat it as a signal. `selectedSite` is assigned before the call, which keeps the order right.
- **Order in the save callback.** The event is posted before `finish()`, so whoever listens for `ActivityResultByFillParcelHumanInfoActivityEvent` gets it while this screen is still alive.
- **Matching register and unregister.** `onCleared` must call `super.onCleared()` and then unregister, mirroring the constructor. Otherwise the bus keeps a reference to a dead view model.
- **The `@Subscribe` handler.** It keeps its `case 19`/`case 20` handling unchanged.

The `deleteAddress` success body is still to be looked at, to check it has no leftover short-name calls. The activity that observes `listLoaded` and `siteUpdated` probably also uses the old observer API and needs the same treatment. `CYBaseViewModel` needs checking too, to confirm it exposes `addSubscribe`, `model` and `finish` and that `onCleared` is the overridable hook. The `PassengerEvents` event class should exist under the name used here.

For tests, a compile check of this class against the real libraries comes first. Beyond that, I'd pin down the following:

- a successful search sets `searchAddressList` and fires `listLoaded` with true;
- a successful save posts exactly one result event carrying the given type and address fields, then requests finish;
- a site event of type 19 or 20 updates `selectedSite` and fires `siteUpdated`, while other types do nothing;
- clearing the view model leaves it unregistered from the default bus.